The calculator does not accept the modulo operator. An expression such as "a%b" treats "%" as an operand name to look up in the Context instead of computing a remainder. Users want "%" to work like the other arithmetic operators, with the same precedence as multiplication and division.

Right now isOperator recognizes only + - * and /. The conversion step ranks "+" and "-" at 1, "*" and "/" at 2, and "(" at 0. Each character is one token, and anything outside that set is treated as an operand name looked up in the Context, so "%" is currently read as a variable name. I'll add "%" to isOperator and give it rank 2 in the operators map. That matches the usual convention that modulo binds like multiplication and division and associates left with them. I'll also update the comment that lists the non-operand characters.

The evaluation step that applies operators probably switches on the token, so it also needs a "%" case using Java's remainder. I still need to check what happens when the right-hand operand is zero. Tests should cover a%b, precedence in a+b%c, left-to-right order in a*b%c, and use with parentheses.